Sending ANR reports through `sendAnrPost` leaks resources on errors. If writing the gzip body fails, the output stream is never closed, and the HTTP connection is never disconnected on either the success or the error path. Repeated ANR uploads could pile up open sockets and streams. Both should always be released, however the request ends.

Right now `sendAnrPost` declares `httpConn` inside the try, opens it, and wraps its output stream in a `GZIPOutputStream`. It then writes, flushes and closes that stream in a straight line. If `write` or `flush` throws, `close` is skipped and the catch block only logs and sets `isSuccess` to false. Nothing ever calls `disconnect` on the connection, so it stays open on every path. I'm moving the `httpConn` declaration above the try, initialised to null, so a finally attached to the existing try/catch can disconnect it when non-null. That covers a failure after `openConnection` as well.

For the stream I'm using a nested try/finally rather than try-with-resources. It is a minimal change and keeps the close before `getResponseCode`, which the existing comment requires so the gzip trailer is written. A failing `close` still lands in the outer catch. A test should force `write` to throw and check that the stream is closed, `disconnect` runs, and the method returns false.